The projection code names the same thing, the search strategy that holds the current query, in different ways. The projection algorithm calls it opt_2, the projection operator calls it strategy, and the comments and debug messages already call it opt, so "opt.query.attrGroup.size()" gets printed next to code that reads strategy.query. This makes the code harder to follow and to search. The projection classes should reach the query through one name, opt, that matches their comments and messages. Behaviour must stay exactly the same: same projections, same superfluous marking, same display trees and result types.

Right now PrjAlgo keeps the SearchStrategy from its constructor in opt_2 and reads opt_2.query everywhere it needs query facts. applyAlg reads prjAttrs, the star flag and attrGroup from it. clone builds the copy from it. ResultType walks prjAttrs through it, and toDisplay2012, toDisplay and the order-propagation block all test query.star or query.attrGroup through it. ProjectionOp does the same through a field called strategy. Its comments and its DEBUG output already say "opt.query.withHaving" and "opt.query.attrGroup.size()>0", so the text and the code disagree.

Nothing is broken at runtime. The problem is naming: one concept has three names across two closely linked classes. Someone moving between PrjAlgo and ProjectionOp, or grepping for where the query is read, has to know all three. I want every read of the strategy in both classes to go through opt. That matches the comments and debug strings that are already there, and it looks like the name the surrounding optimizer code expects.

The opt_2 and strategy declarations are not in the parts of these two classes I am editing, so they probably live in a parent class such as UnaryOperator or the algorithm base. I still need to check where opt is declared and whether opt_2 and strategy can go, or must stay because other subclasses use them. An easy alternative is to keep the old fields and add opt beside them, or add an accessor. I am not doing that, because it would leave two names for the same reference, which is the problem itself. A plain rename of every use keeps the logic untouched.

One detail needs care. The PrjAlgo constructor parameter is already called opt, so assigning to the field has to be written as this.opt = opt. A bare opt = opt would assign the parameter to itself, leave the field null, and make the first opt.query in applyAlg throw. The same applies to the ProjectionOp constructor. clone in both classes must pass opt on, so the copy shares the same strategy as before. I also need to update PrjAlgo's clone Javadoc, which says which fields are copied. The static attributiPhyPropsOrder and its reset at the start of applyAlg and of the order block are not touched.

Outside these two classes, other operator and algorithm classes that still read opt_2 or strategy need a look. If the declaration is renamed in a shared parent, all of them have to switch at the same time or they will not compile. New expression classes like AllExp and BinOpExp do not read the strategy, so they should not be affected.

Since this should change no behaviour, the tests should lock in current behaviour. Build a PrjAlgo with a strategy whose query has star set, call applyAlg, and check that the single candidate is marked projectSuperfluo. Check that clone keeps projectSuperfluo and refers to the same strategy. Run a non-star query with GROUP BY through both ProjectionOp.applyOp and PrjAlgo.applyAlg, and check the candidates match earlier runs. Cover a HAVING query where the input is not a HavingOp and confirm it is still rejected. Finally, check that toDisplay and ResultType output for a projection with aliases is unchanged.